The status-bar tint check in the audio recorder screen compares the SDK level against a bare literal 19. The same method already uses a named version code for the API 23 check, and sibling screens do too. Align it so the version gates read consistently and are easy to audit.

In setToolbarColor, the outer gate reads SDK_INT >= 19. The inner gate already uses Build.VERSION_CODES.M, and SendPhotoAc's equivalent method uses Build.VERSION_CODES.KITKAT for the outer check. The literal works, but a mix of literals and named constants in the same method makes it harder to tell which release a branch targets. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the comparison exactly the same, since KITKAT is 19. That keeps behaviour identical: below API 19 the status bar stays untouched, and the dark-mode and tint branches stay as they are.

The class already references Build.VERSION_CODES.M by simple name, so Build is probably already imported, but I should check the imports before compiling. I also note the outer check still uses the fully qualified android.os.Build.VERSION.SDK_INT. That is harmless, and I'll leave it alone to keep the edit minimal. No test is needed beyond confirming the build compiles, because the threshold value does not change.